The shared test helper behind the student app's screen tests is named as though all it does is log a student in. In fact the page tests also lean on it to find fragments, force layout, tap views and read texts. That misleads readers, and the login step cannot say whether a given test wants a particular kind of session. We want the helper renamed to match the screen-driving role it actually plays, with an explicit login call, and every test updated to use it.

Today each page test, DatePageTest included, starts by calling StudentLogin.store() in its @Before method. After that it keeps going back to StudentLogin for things that have nothing to do with logging in. StudentLogin.fragment finds a fragment in the activity's support fragment manager. StudentLogin.layOut forces a view to lay out before its text is read, and other tests also use StudentLogin.click and StudentLogin.texts. The class has grown into the general way tests drive screens, and its name no longer fits.

I'm renaming it to Screens. Login becomes Screens.logIn(boolean), and these tests pass false, which should probably keep the plain stored-session setup they rely on today; I still need to check what true does. I considered leaving a login-only class and splitting the view helpers out. I didn't, because every test uses both, and that would mean two imports for no gain. click becomes tap so it reads as a user action. The change is purely mechanical across the test sources: the import, the @Before call, and each fragment, layOut, tap and texts call. In DatePageTest that covers openSchedule and the test that taps the third task row and then checks HomeNaFragment's view pager lands on item 2. The assertions stay as they are. The signal that nothing changed in behaviour is every suite still passing, including the waits on the "2条历史未完成的任务待处理" banner. I also need to search for any leftover StudentLogin references in files I haven't opened yet.